The linked-settings panels and their settings helpers are typed against `PropertySource`, but the settings they load, check and enable are backed by a preferences holder. Each panel's settings hooks, and the helpers they call, should take the preferences holder type directly, so panels and helpers agree on one type.

Today `InitBindingsOptionsPanel` overrides `applySettings`, `matchesSettings` and `storeEnabled`, each taking a `PropertySource`. It passes that along to `BindingSettings.getInstance`, `isEnabled` and `setEnabled`. Sibling panels follow the same pattern: `ResourceEditDialog`, `ResourceBundleSettingsPanel`, `PropertyEditorPanel` and `DefaultRowColumnDialog` currently extend `BaseDialog`, and their helpers also take `PropertySource`. I want these hooks typed as `PreferencesHolder2` throughout. The other panels move to extending `LinkedSettingsPanel`, and this panel's base class probably declares the new signatures. The point is that the parameter type matches what the settings layer actually works with.

In this file only the three override signatures change, and their bodies stay the same. Because they are overrides, the base class and every helper (`BindingSettings`, `PropertiesViewSettings`, `I18nSettings2`, `FormLayoutSettings`, `ColumnRowDefaults`) have to switch to the new type in step, or compilation breaks. The shared `loadInstance`, `isEnabledFor` and `setEnabledFor` helpers probably need a look too. A test should check that enabling and then reloading binding settings through a preferences holder round-trips the enabled flag.